The Evidence screen no longer compiles. It passes arguments to the shared loading, empty and error state composables under parameter names those composables do not declare. Its call sites need to match the current shared API, so that the module builds again and the Evidence screen keeps showing the same loading, missing and error content with a working retry.

EvidenceScreen chooses a state view from EvidenceUiState. Loading passes its string as `text` to LoadingState. The missing case passes `description` to EmptyState. The error case passes `description` and `actionText` to ErrorState along with onRetry. The shared components in core.ui are called elsewhere with `message` for LoadingState and with `body` and `actionLabel` for EmptyState and ErrorState, so these names here are probably stale and cause the compile errors. Sibling screens are being moved to the same names: PurchasesReports, AnalysisHistory and the new InsightDetail screen.

I rename the arguments to match the components rather than adding aliases to the components, because one canonical name per slot keeps the design system consistent. Other call sites of SecondaryButton and ChildScreenHeader are moving to `label`, `onBack` and `subtitle`, which points the same way. Modifiers, icons, string resources and the retry wiring stay exactly as they are. The check here is mostly that the module compiles. A screenshot or UI test that renders each EvidenceUiState and confirms that tapping retry calls onRetry would lock the behaviour in.